The evaluation callback interfaces are scattered. The one the presenter implements sits in the presenter package, and the request-side one has a different name from its counterpart. CreateEvaluatePresenter should use the reorganized callback types so the evaluation screen still builds and behaves the same.

Right now CreateEvaluatePresenter implements EvaluateCallback, imported from com.zendero.user.presenter. It keeps its model as an EvaluateRequestCallback from com.zendero.user.callback. In the reorganization, the presenter-facing interface moves into com.zendero.user.callback2, beside the existing callback3 ResultCallback. The request-side interface is called EvaluateCallback inside com.zendero.user.callback. That leaves two types with the same simple name in one class. Java has no import aliases, so I import the callback2 one, because the class declaration uses it. I write the model field's type fully qualified as com.zendero.user.callback.EvaluateCallback. Renaming one of them back only to avoid the clash would undo the point of matching names.

Wherever the model is assigned, probably to an OrderEvaluateRequest in the constructor, that class must now implement the renamed interface. I need to check it. Every other user of the old names also has to move, or the build breaks. The removed import leaves a stray blank line, which is harmless. A test should confirm the presenter still receives the evaluation success and error callbacks through the new interface, with the same data as before.